The SpO2 sync handler no longer fits the shared band data handler contract. Its methods for starting a transfer, clearing the buffer, checking for buffered data, receiving packets, building the request payload, finishing and saving, and the device, data type, total size and start-of-day setters all use names the shared contract no longer declares. Its override annotations therefore fail to compile, and the transfer code cannot drive it like the other handlers. It should implement the shared contract under the names the other handlers use. Its parsing, buffering and sequence checks must stay exactly as they are.

Spo2DataSync implements BandDataHandler<Spo2Data>, and each of these methods carries @Override: startTransfer, clearBuffer, hasData, onPacketReceived, createOffsetData, processData, getCurrentDevice, setDataType, setResetTimeStartOfDay, setCurrentDevice and setTotalSize. The sibling handlers are moving to one vocabulary. StressDataCollector uses setProgress, cancel, isRunning, sendPacket, buildPayload, saveData, getSettings, setSettings, setRetryCount, setEnabled and setState. BleDataReceiver already has isRunning and cancel and is moving to saveData and sendPacket. So the interface probably declares exactly that set, and each old name here is now an override of nothing.

The mapping follows the bodies, not the names. startTransfer resets dataType, buffer and bytesReceived, and maps to setProgress. clearBuffer resets the buffer, so it maps to cancel. hasData checks buffer.size() > 0, so it maps to isRunning. onPacketReceived becomes sendPacket, createOffsetData becomes buildPayload, and processData becomes saveData. The device getter and setter become getSettings and setSettings. setDataType becomes setRetryCount, setTotalSize becomes setState, and the empty start-of-day setter becomes setEnabled. Some new names read oddly against what the methods do, and why they were chosen is unclear. Still, they have to match the contract, and the other handlers settle the mapping.

I could leave the old names and add thin delegating overrides, or push for the interface to take back the old names. Both keep two vocabularies alive, and the other implementers have already switched, so a straight rename is cleaner. I keep the parameter names, such as dataType in setRetryCount, totalBytes in setState and resetTimeStartOfDay in setEnabled. That keeps the bodies untouched and shows plainly which field each setter writes.

Two internal references must follow. saveData ends by sending the completion action and calling clearBuffer(), which must become cancel(). The isOutOfSequence javadoc says lastSeq is -1 after startTransfer, and it should name setProgress. None of the behaviour changes. Buffers of two bytes or fewer still return early without clearing. The completion action is still sent even when no records parse. isRunning still dereferences the buffer without a null check, as hasData did. Other code calling the old names, probably the BLE transfer dispatcher, still needs a look so that it calls the new ones.

A test should pin down the behaviour under the new names. After setProgress, isRunning is false, and isOutOfSequence(-1, 0) is false while any other first sequence is out of order. The 255-to-0 wrap is accepted. After packets arrive through sendPacket, isRunning is true. saveData on a payload of more than two bytes leaves isRunning false afterwards. A payload of two bytes or fewer leaves the buffer as it was. buildPayload still returns null, and getSettings returns what setSettings stored.